The login module doesn't compile against the current app.ui helpers. The one-key login result observer relies on an app.ui Observer type and a Logger.logError call that no longer line up with the shared utilities the rest of the login code uses. It should build again and keep logging the verification state.

LoginResultObserver implements app.ui.Observer and logs through Logger.logError before checking VerifyManager.stateLiveData. VerifyManager now exposes stateLiveData as a plain androidx MutableLiveData, so observers handed to it have to be androidx.lifecycle.Observer. The sibling login files are moving to Logger.info, Logger.debug, and LoadingDialog.dismiss called directly on the object, and GlobalLayoutListener uses Logger.info. I'm aligning this file with those call forms. The error-level call here is Logger.error, which I still need to confirm exists in the Logger API.

The fix is just switching the import to androidx.lifecycle.Observer and renaming the log call. I'm not wrapping or aliasing the old Observer, because the rest of the code is dropping those app.ui shims in favour of androidx. Nothing about the state handling changes. It still compares against successCode() and dismisses LoadingDialog. I'd want a Robolectric test confirming that posting the success state through VerifyManager reaches this observer and dismisses the dialog.